The test suite repeats the same "draw one frame of the screen" incantation in many places. TextbookTest inlines it three times, ExamTest keeps its own private draw helper, and ReciteTest keeps a private frame helper. All three do the identical thing. Because these views lay themselves out only when drawn, every test depends on this step. Having several copies makes the step easy to get subtly wrong and noisy to read. TextbookTest's GBK text reader also hand-rolls a byte-copy loop that duplicates existing app code. There should be one shared frame step that all the tests use, and the reader should be simplified.

TextbookTest currently forces a frame by creating an ARGB_8888 Bitmap the size of the decor view, wrapping it in a Canvas, and calling root.draw on it. It does this inline at three spots: before the laser-pen line, after the eraser line, and before looking up mContentImageList. The frame is needed because the custom views lay out (and build the ink layer) only on their first draw. ExamTest has a static draw(View) and ReciteTest has a static frame(View), and both contain the same body. ReciteTest's comment says the self-drawn text lays out and starts reading when drawn.

I'll put a single static frame(View) in TextbookTest, since ReciteTest and ExamTest already reach into TextbookTest for field, touch and similar helpers. I'll document it with a general comment saying self-drawn views lay out when drawn. Then I replace the three inline calls and delete the private helpers in the other two tests. Those tests then no longer need their Bitmap and Canvas imports. ExamTest calls it for both the dialog's decor view and the courses window. Keeping the helper in a test class, rather than in something like AppDriver, fits the existing cross-test pattern. Whether AppDriver would be a better home can be weighed later.

The text(InputStream) helper decodes GBK from a manual 8192-byte buffer loop. PrimarySchoolContentView.readInputStream already reads a stream to bytes, so I'll use new String(bytes, "GBK") instead. I still need to confirm that readInputStream is accessible from the test and returns the full byte array. Behaviour should stay unchanged: the same frame drawn at the same points, and the same decoded text. The existing assertions then pin it down, namely one entry in bList after the line, zero inked pixels after erasing, the image bounds being populated, and the recite sentence counts.